Our single-argument callback dispatcher, and the callback classes around it, are typed against unclear local names for "function of one argument", "function of no arguments" and the "no result" value, rather than against the standard Kotlin types. Ordinary Kotlin lambdas and library code that expect the standard types cannot be handed to these classes directly, and readers cannot tell what the types mean. The callbacks should be typed as standard Kotlin functions and return the standard Unit value, with every branch converting and forwarding its argument exactly as it does now.

Today `ActionInvoker` implements `ab.l_2`, stores its callback as an `ab.l_2` named `action`, and picks a branch in `invoke` from the `kind` fixed at construction. Branches that only fire the callback return `ka.z_2.a`. The others return whatever the callback or a helper produces: case 1 goes through `HttpClientConfig.b(this.action, obj)`, case 9 returns the callback's result for a `Long`, and case 10 casts the result to `Boolean`. Those names say nothing. From how they are used, `ab.l_2` acts as a one-argument function type and `ka.z_2.a` as the shared no-result value, so they are probably meant to be `Function1` and `Unit.INSTANCE`.

That mismatch is the problem. A Kotlin lambda of type `(T) -> Unit` compiles to a `Function1`, so anything built in Kotlin has to be adapted before it fits an `ab.l_2` slot. Anything that compares a returned value against `Unit` will also not match `ka.z_2.a` unless the two really are the same object, and that is not obvious from the source. The fix is to declare the class as a `Function1`, type the `action` field and the constructor parameter the same way, and return `Unit.INSTANCE` in every branch that now returns `ka.z_2.a`.

I could keep the old interface and add a bridge that wraps a `Function1` in an `ab.l_2`. That would add a layer to every callback and leave the unclear types in place, so I would rather change the types where they are declared. The same reasoning covers the sibling classes in this group. `StateUpdateAction` and `ResetStateAction` move from `ab.a_2` to `Function0`, and `StateUpdateAction`'s casts of stored state to `ab.l_2` and `ab.a_2` become `Function1` and `Function0`. `BookingActions` also moves to `Function0`, its scope becomes a `CoroutineScope`, and its `mb.e0_2.z(scope, null, null, block, 3)` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am reading those nulls and the trailing 3 as "use the defaults", but that mapping still needs checking.

Behaviour inside the branches has to stay exactly as it is. Case 0 still passes the negated flag, and a null argument still fails on unboxing. Case 11 still skips the callback for a null holder and still returns normally. Case 12 still widens the `Float` to a `Double`, case 13 still truncates toward zero, and the preference cases keep their mask arguments unchanged. Case 10 still unwraps a `GestureNodeImpl` and still fails with "Node is not a GestureNode instance" for other nodes. I am using the raw `Function1` type, as the old code used a raw `ab.l_2`, so the casts on returned values stay where they are.

Some code outside this class still needs a look. `HttpClientConfig.b` receives `this.action`, so its parameter type has to accept a `Function1`. Every place that constructs an `ActionInvoker` or stores one as an `ab.l_2` has to change as well. Any remaining code that compares results against `ka.z_2.a` should be checked, because those comparisons would stop matching once results are `Unit.INSTANCE`.

Tests should check that each side-effect branch returns exactly `Unit.INSTANCE`. They should pin the individual conversions: true arrives as false in case 0, a null holder in case 11 leaves the callback uncalled, 0.1f arrives as 0.10000000149011612 in case 12, and 2.9f and -2.9f become 2 and -2 in case 13. They should also cover the case 10 failure message. Finally, a plain Kotlin lambda should be passed as the action to confirm that it works without any adapter.